The eye table classes in app.eye.table, including LightDetailTable, reach their layouts, view ids, string arrays, drawables and colours through a hand-maintained AppResources indirection in com.telrovik.history rather than the generated resource class. This adds a second name for every resource that has to be kept in sync with the real one, and it hides usages from normal resource tooling. I want these tables to reference the project's resources directly, so there is one source of truth, with no change to what the tables show or how they behave.

Today LightDetailTable inflates eye_ada_row and eye_ada_head_row, and builds each tag from ok_laber. It looks up eye_ada, id_laber_od, id_laber_os and tv_laber, and it reads the tabs_eye_light and tabs_eye_light_item arrays. Every one of these goes through nested holders on AppResources: LayoutRes, IdRes and ArrayIds. The sibling tables follow the same pattern, and some also use DrawableRes and ColorRes for the selected and unselected label styling. As far as this code is concerned, AppResources only forwards to the real resources, so it is an extra layer that has to mirror the generated R class by hand. What I want is for these files to import com.telrovik.history.R and name the resources directly.

One alternative the code suggests is to leave AppResources in place and only fix whichever entries have drifted. That keeps the duplication that causes drift in the first place. Another is to move AppResources into app.eye.table. That only moves the problem somewhere else. A direct reference to R is the ordinary Android approach, the compiler checks it, and lint and find-usages can see it. The mapping is one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ArrayIds.x becomes R.array.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. Every resource name stays the same.

In this file the substitutions touch several places. They are in addRows and createHeader, in both methods that rebuild the table from the tabs_eye_light arrays, and in createOsLabel and createOdLabel, which inflate ok_laber and read the header array to match a row title. I have to change the import as well, replacing AppResources with R. The package is app.eye.table, not com.telrovik.history, so the import is required. I'm leaving the logic untouched. That covers the detail == null early return, the position-to-string index, and the fields that end up pointing at the last row built. This is purely a reference swap.

Edge cases: each AppResources constant has to resolve to the same resource R exposes under that name. If some constant was aliased to a differently named resource, a direct swap would quietly change what gets inflated or read. That is worth a quick check against the AppResources definitions before I delete the usages. One more thing to check is that R really lives in com.telrovik.history and that these resources sit in the module whose R is imported. If they came from a library module, the package would differ.

Other files need the same treatment. EyeAdaptTable, EyeTableBuilder and OkDetailTable in the same package get the same import swap. For the label styling that means shape_laber_line, shape_laber_line_selected, text_blue and white, and for OkDetailTable it also means eye_bottom_row, et_laber_od, et_laber_os and tabs_eye_bottom. Once no callers are left, AppResources can probably be removed, but I'll search the whole project first. Other classes may still depend on it.

For tests, the main protection is that the build compiles, since every R reference is checked at compile time. Beyond that, an instrumented test could initialise LightDetailTable with a TableLayout. It would check that the table gets a header plus one row per tabs_eye_light entry, and that each row's title matches the array. It would also check that createOsLabel and createOdLabel return a view whose tv_laber text is the given string when detail is null. These checks pin down that the rendered output is the same as before.